The personal-center code uses bare literals where named values exist. Toast calls in the chat screen pass a raw 0 for duration. The friendship and message screens pass unexplained numbers like 590, 871, 527, 797, 375 and 221 as category ids. The code should read by meaning, with behaviour unchanged.

In the chat activity, the empty-reply warning and the reply-success message both call Toast.makeText with a duration of 0. A comment notes that 0 means Toast.LENGTH_SHORT. Passing the framework constant instead says the same thing without the comment's help. Behaviour stays the same because 0 is that constant's value. The soft-keyboard hide call also passes 0, but that is a flags argument with a different meaning, so I leave it alone.

The same cleanup is happening across the personal-center screens. The friendship and message category ids move to named constants on their fragments. In the message presenter and the message activity, those constants now appear in switch cases, so they have to be compile-time constants with the same values. Otherwise the lists load from the wrong source or the new-message dots break. A test should pin down that each category still triggers the same request and that both toasts still show the same text at short length.